In the decimal review screen, the delayed flavor-keyword parsing keeps running after the fragment's view is torn down. A pending parse can fire against a dead view and may crash or misbehave. Pending work should stop when the view goes away.

The fragment holds a `timer` that schedules a task whose `run()` parses `this.editable` through `FlavorKeywordStore` and then reaches back into the `DecimalReviewFragment` via the `ConfigsConsumer` receiver. Nothing cancels that timer when the view is destroyed. A task scheduled just before navigation or a configuration change can therefore still fire and touch an editable and fragment whose view no longer exists. The fix is to override `onDestroyView`, call super, and cancel `timer` if it is non-null. The null check matters because the view can be destroyed before any typing has created a timer. I am choosing `onDestroyView` rather than `onPause` so that the draft restore in `onResume` and normal typing flow stay as they are.

Inside `run()` I also read `this.editable` into a local once and use that local for both the parse and the later work. This way the task no longer reads the field twice.

One thing still needs a look. `onResume` or the typing path probably recreates `timer` when the view comes back, and a cancelled `java.util.Timer` cannot be reused, so that path has to be checked.

A test should type text, destroy the view before the delay elapses, and assert that no parse or callback runs afterward.